The audio player view model misbehaves at edges of the track list. An empty track list crashes when picking the current track. The album-detail request can outlive the view model. The loading-previous flag can stay stuck after a successful load. A failed "load more" skips a page. All four should be fixed so the player stays stable and paging stays correct.

When no specific trackId is requested, the current track is taken as trackRecords[0]. If the returned list is empty, that throws. Using firstOrNull leaves curTrack null, the same outcome as a find that misses. The album-detail chain calls subscribe() without being tied to the disposables container the other requests probably use. Adding it through doOnSubscribe keeps the same pattern and lets it be cleared with the view model. In the previous-page load, loadingPrevious is reset only in doOnError, so after a success the flag stays true and blocks later loads. I reset it in the success path too.

For load more, currentPage is probably incremented before the request. On error I decrement it when isLoadMore, so a retry fetches the same page and none is skipped. Tests should cover an empty list with no trackId giving a null current track. A second previous load should be allowed after a success. A retry after a failed load more should request the same page number.